The bet screen decides everything from bare integers. A bet status of 2 means betting is open, 1 is the starting status, and a chosen or stored side of 1 or 2 means the first mover or the second mover. Nobody reading the code can tell what these numbers mean without the comments, and the same numbers are scattered across the side images, the button enabling and the click handling. The wanted result is that these comparisons read by meaning, using the shared named values the rest of the app is moving to, with betting behaviour unchanged.

Right now the bet activity compares against raw numbers in several places. When it builds the section list, it picks the advance or back board image for go, gobang, cchess, ichess and draughts depending on whether betItem.getColor() equals 1. When bet info changes, it checks status != 2 to clear the side choice. It then gates the currency buttons, daojuAllowed and selColor on status == 2. That same check appears again in the section-switching path. Reset sets status to 1 so nothing is enabled until real bet info arrives. The side buttons compare selColor against 1 and 2, and the click handler calls setBet(1) or setBet(2).

The problem is readability and drift rather than a functional bug. The meanings currently live only in comments such as "Color 1 shows the adv image" and "Any status other than 2 closes the side choice". Other parts of the app are already switching to named definitions under com.veldaren.android.def. BasicApplication now uses RoomType, MatchType and MatchRegisterStatus, and it imports Color. MatchInfoActivity compares against MatchRegisterStatus.ON. So this screen should follow the same pattern. I'll import Bet and Color from that package and use Bet.STATUS_GOING and Bet.STATUS_OFF for the status values, and Color.ADVANCE and Color.BACK for the sides.

The other option would be local private static final ints in the activity. That would keep the meanings private to one screen, though, and the server-facing values for side and bet status belong with the other protocol definitions. Sharing them keeps a side value compared here identical to whatever other code sends or receives for the same concept. I still need to confirm in the def package that Bet.STATUS_GOING is 2, Bet.STATUS_OFF is 1, Color.ADVANCE is 1 and Color.BACK is 2. If they are declared as compile-time int constants, every comparison stays a plain int compare, and the image switch and button logic behave exactly as before.

There are some values I will deliberately leave as they are. selColor uses -1 to mean no choice is possible and 0 to mean a choice is open but not made. Neither of these is a side, so they keep their literals for now rather than being forced into Color. The enabling branch that handles selColor == 0 stays untouched. The status check that closes the side choice is "not equal to going". Any other status, not only OFF, still disables the buttons, and switching to the named value must not narrow that to a single value. The comments that still spell out the numbers can stay, since they remain accurate if the constants hold those values.

Beyond this file, other places probably compare bet colour or status with literals too, for example whatever code sends the bet request from setBet or parses LocalBetInfo. Those deserve a look so the whole bet flow uses the same names. But nothing else has to change for this screen to compile, apart from the def classes existing with these members.

A test should pin the mapping down. Given a bet item with colour 1 the advance drawable is chosen, and with colour 2 the back drawable. With status 2 the currency buttons get the copper amount and daojuAllowed follows the daoju id. With any other status selColor becomes -1 and the buttons get 0. After reset, status is the off value. Pressing the advance and back buttons should pass 1 and 2 to setBet. It is also worth a small check that the shared constants themselves hold 1 and 2 as expected, so a later edit to them cannot silently change what the screen sends.